When the app reopens the last-used line at start, the automatic walk assumes the start screen is already showing. If an alert such as "Version 1.1.0 is available." is up instead, the walk acts on the alert rather than the menu. It should wait until the user dismisses the alert and then open the line, or give up without touching the alert if the start screen never appears.

The walk is a Thread built from the controller, a boolean and the saved line name. It drives the screens step by step to reopen that line. It probably presses its keys as soon as it runs, taking the current page to be the start screen. An alert from the silent update check can sit on top at that moment, and then the walk's presses land on the alert. I don't want the walk to dismiss the alert itself, because the user should get to read it. Failing as soon as the start screen is missing would lose the line in the common case where OK comes a moment later. So the walk should wait, bounded, for the start screen to become the current page, and bail out quietly if it never does.

Two cases need pinning down. The test raises the alert through AppController2.showError and runs the walk synchronously. Afterwards the same alert must still be the page, so nothing was pressed. It then starts a fresh walk as a thread, waits briefly, and presses FIRE to dismiss the alert. It checks that the first station shown is "THANE", which proves the walk resumed once the start screen appeared.